The signal-source factories in the ads nonagon signals code are written against several different provider/factory abstractions. Some use the opaque zzaih/zzait interfaces and others use InstanceFactory/InstanceProvider. That makes them awkward to read and to wire together. The factory for the analytics ad event id source should implement the standard dagger.internal Factory and take dagger.internal Provider dependencies, matching its sibling factories, with no change in behaviour.

Right now zzck implements zzaih parameterised on zzcq<zzcp<Bundle>>. It holds three zzait fields: one for ScionApiAdapter, one for ListeningExecutorService and one for Context. Both the private constructor and the static zzn take the same three. The meaning of zzaih and zzait is unclear from their names. Sibling classes such as zzco, zzcx, LoaderFactory and BatterySignalSourceFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so zzck has to follow or it will no longer fit the wiring that hands it providers. I am not introducing a local wrapper or adapter here. That would keep two vocabularies alive. Swapping the imports and types directly is simpler.

The field names, parameter order and zzn signature shape all stay as they are, so call sites only need their argument types to line up. Callers of zzn still need a look to confirm they already pass dagger Provider instances. The get() body, which is not part of this edit, has to compile against Provider.get() and keep its meaning: the id is read on the executor, and nothing is written while analytics is off. A test should build zzck through zzn with stub providers and check that get() yields the same source as before, including the analytics-off path.